The screen-state type used by the banner and contingent composables is called ScopeUtils. That name reads like a grab-bag helper class, but the type is really the state object handed to the screen scaffold. Call sites that take it as a parameter, or read it from a view-model flow, are misleading. It should be named ScreenState everywhere it appears, so its role is obvious and readers stop mistaking it for a utility.

In this file the type appears in two places. BannerCard takes it as the parameter snackbarHostState. The view-model-backed composable reads it by casting the current value of bannerViewModel.refreshRequestsFlow. Both refer to app.animation2.ScopeUtils through the import. The type is being renamed to app.animation2.ScreenState, and the fenlevex sheet already switches its state parameter and its cast of selectedContingent to that name. This file has to follow, or it stops compiling against the renamed type.

The fix is mechanical: change the import, the parameter type in BannerCard, and the cast type on the flow value. I am deliberately not touching the parameter name snackbarHostState, the composer group keys, the bitmask handling of i, or the other parameters. Keeping the behavior identical matters more than tidying names here. The cast is unchecked at compile time, so it could only fail at runtime if the flow emitted something else, and it is probably fine since only the type's name changes. No new test logic is needed. A build plus a quick check that the banner still renders with the refresh state wired into the scaffold should confirm nothing else moved.